In BuildScript's run method, the bootJar "enabled" setting and the script's return value both go through a local boolean that is always false and is boxed twice. That hides the intent. The code should plainly disable bootJar and return false, with no change in behavior.

Right now the end of run declares a local `result` set to false. It passes `Boolean.valueOf(result)` to `ScriptBytecodeAdapter.setProperty` to set "enabled" on whatever `arrayOfCallSite[14]` resolves to; the comment says that is bootJar. It then returns `Boolean.valueOf(result)` as well. The variable is never reassigned, so it only adds indirection. A reader has to trace it to see that both uses are the constant false. Using `Boolean.FALSE` directly in both places states the intent and drops the boxing calls. `Boolean.valueOf(false)` already returns that same cached instance, so identity and value are unchanged.

I keep the existing comment, since it still explains why one false serves both purposes. The same cleanup fits RunClosure4, where `Boolean.valueOf(true)` becomes `Boolean.TRUE`. In that closure I also rename the oddly named profile-property local to something readable. A test should confirm that bootJar's enabled ends up false and that run returns `Boolean.FALSE`.